The controller method that hands a preference-change listener to the settings store is named like an event callback (`onPreferenceListener`), so feature authors misread it as something fired on a change. It should be renamed so its name says it supplies the listener, with callers updated to match.

Right now `SettingsStore.registerListener` asks each `XueuBaseController` for its listener through `onPreferenceListener()` and registers it on `prefs` if it is non-null. The unregister loop calls the same method again for every recorded controller and passes the result to `unregisterOnSharedPreferenceChangeListener`. The "on" prefix reads like a hook the framework invokes when a preference changes, not a method that provides a listener object. I'm renaming it to `createPreferenceListener` rather than adding a second method beside the old one, so there is one entry point and nothing drifts.

The rename has to happen in `XueuBaseController` and in every subclass that overrides it, probably across several feature files. Any override still using the old name would silently stop being called. The unregister path still depends on each call returning the same instance, as the existing comment says, so overrides must keep caching the listener. A test should register a controller, clear the store, and confirm the same listener instance is both registered and unregistered.